After saving an edit to a post in the feed or favorites, or to a comment, the check mark from that save can stay visible. Because the lists recycle row views, it then shows up on a different row, for example after liking a post or editing the next one. A saved edit should leave no check mark on any row, and the save button should stay ready for another edit.

Today the feed, favorites and comments adapters close an editor left open on a recycled holder by hiding EditLayout in the bind. Nothing resets AnimFeedBtn or AnimCommentBtn, so the check mark shown after a save stays on those views. The row rebinds after the edit, and when its views are reused, here after a like in the feed or on the next edited post in favorites, the check mark is still visible on that row. The current tests treat this as expected. They assert the check mark is VISIBLE and tap it before editing again.

I'll hide the check mark in each adapter's bind, right next to the existing EditLayout reset. That clears stale state on recycled holders and also ends the check mark in the rebind that follows a save. That is simpler than tracking which row owns the check mark, and it matches how EditLayout is already handled. In this file the test is renamed, its comment rewritten, and it asserts AnimFeedBtn is GONE on the liked row. It still asserts SaveBtn is VISIBLE, and the extra tap before the second edit goes away. FavoritesTest and CommentsActivityTest get the same treatment. In the comments test the change animation stays off, so the row keeps its views.